When an HTTP connection is closed while the other side is still reading or writing, for example when the server closes while the client's read request waits there, the connection code can fail with a NullPointerException instead of a normal I/O error, and any input already received is thrown away at close. A blocked or later read should instead end cleanly, with end-of-stream or an I/O exception, and bytes that were already read in should remain readable after close. A reconnect should still start with empty buffers.

Right now close() sets m_transport to null, clears m_connected, and also replaces m_in with emptyInput() and resets m_out. The read, addWrite, commitBufferedData and write paths all call m_transport directly. So any call that reaches them after close, or races with a close from another thread, dereferences null and throws a NullPointerException. That is not an EEvsIOException, so callers probably cannot turn it into an IOException or end-of-stream on the stream they hand out. Clearing m_in at close also throws away input that has already arrived but has not been consumed yet.

I'll send every use of the link through one small accessor, transport(). It returns m_transport or throws an EEvsIOException with the message "HTTP connection closed", fetched through prAccessor like other messages. That gives each path the same checked failure without adding a null check at every call site. I'll also move the buffer reset out of close(): m_in = emptyInput() and m_out.reset() will run in connect(), in the branch that creates a new link when m_transport is null. A closed connection then keeps its read-ahead input, and a reconnect still starts with empty buffers. The close() doc comment needs to say this. One edge case is bytes written into m_out before close. They stay there, and any later commit fails in transport() rather than sending them on a dead link.

The test should open a socket pair in both blocking and non-blocking mode and start a client read in the background. Once that read is waiting at the server, it closes the server. The read must finish within a bounded time with either -1 or an IOException, never a hang or a runtime exception.